The cloud try-play test leaves each game page it opens alive after the test ends. A page that is still open keeps listening for the app's cloud event, so in a later test it also reacts to that test's cloud click. The result is that seat counts and other assertions depend on test order, and the test only passes thanks to an extra settle that papers over the interference. Each test should close the game page it opened, so tests stay independent and one settle after the click is enough.

Today openGame builds a GameInfoActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys that page. Since every GameInfoActivity subscribes to the app's event, a page left over from an earlier test is probably still registered when the next test clicks the cloud button. It then does the cloud work a second time, which would explain why the test needed a second TestApp.settle() with the comment about the cloud config followed by the seat request. That extra settle hides the real cause instead of fixing it.

My plan is to keep the ActivityController that openGame creates in a static field, and to add an @After method that calls pause().stop().destroy() on it. Going through the lifecycle this way lets the page's own teardown unregister it, rather than the test reaching into the event bus. openGame still returns the activity, so the callers stay the same. Once pages are torn down, the second settle after performClick can be removed, and the check for exactly one active seat for user 1 and game 101 becomes a real check that only the current page answered the click.

There is an edge case. If a test fails before openGame runs, the field is either null or still points at the previous test's controller, so the teardown would throw or destroy that earlier controller a second time. Every test here probably calls openGame first, but I still need to confirm that. If the class ever adds a test that does not open a page, the teardown will need a null check and a reset of the field.